Bill lists sort prices and distances in the wrong order. When sorting by money, a bill priced "9" ranks above one priced "10". When sorting by distance, "100" comes before "20". Ties in the time-based sorts are also broken by price compared as text. Prices and distances should sort by their numeric value, so the list order matches what users read. Distances must sort correctly in every device locale, including locales that use a comma as the decimal separator.

In BillsList, every comparator currently treats price and distance as plain strings. compareByMoney calls `rhs.getPrice().compareTo(lhs.getPrice())`. The two time comparators break ties with `String.valueOf(...getPrice())` compared as text. The distance comparator calls `lhs.getDistance().compareTo(rhs.getDistance())`. Lexical order only matches numeric order when the strings have the same length, so "9" beats "10" and "100" sorts before "20". The timestamp comparisons also go through String.valueOf. The existing comment says that works because the times have the same number of digits, so I'll leave those as they are.

The fix is to parse both sides with Double.valueOf and compare the resulting Doubles. The argument order stays the same, so the direction of each sort is preserved: price still descends and distance still ascends. The distance comparator already handles null or empty values by sending them to the end before it parses anything, so that branch keeps working. Prices have no such guard. If a bill can carry a null, empty or non-numeric price, Double.valueOf will now throw, and that needs a look.

Parsing distance only works if the string uses a decimal point. DataTranslateUtils builds it with `String.format("%.1f", distance)` in the default locale. A comma locale would produce "1234,6", and Double.valueOf cannot parse that. So that format call needs Locale.US. Tests should cover: "9" vs "10" and "9.5" vs "10" in money order; "20.0" vs "100.0" in distance order; equal timestamps tie-broken by the numerically higher price; and distance formatting under a comma locale.